The ads debug screen is not usable yet, and it should become one of the developer console entries. Its toggle rows (Disable Ads, Use Test Ads, Test UMP, the Force Native fallbacks and the rest) are built from a list-item type that does not match the toggle row the rest of the developer tooling uses. Separately, the "Rewarded" row under the ad units section shows nothing when an ad unit config is loaded, even though the banner row shows its id. The screen should open cleanly from the developer console, show every toggle, and show the real rewarded ad unit id.

Right now the activity builds its settings sections by hand. Each toggle reads a flag from the "ad_config" shared preferences, falling back to false, or to BuildConfigHelper.isDebug() for test ads and toast ad info. It then creates a ToggleListItem with a numeric id and a title, attaches the shared AdsToggleListener through setToggleButtonClickListener, and adds the row to a list. The UMP section does the same using UmpHelper.isTestUmpEnabled. The ad unit section creates DebugInfoItem rows and sets each row's comment, except the rewarded row's, to the configured unit id.

There are two problems. The first is the toggle type. The activity imports ToggleListItem from the common thinklist package. I am moving every toggle in the activity, ids 1 through 6, 11, 21 and 22, to the thinklist toggle item, ThinkToggleItem. The constructor shape stays the same: context, id, title, initial state. The setToggleButtonClickListener call also stays. I still need to check that ThinkToggleItem's listener interface is the one AdsToggleListener implements. If the signatures differ, the listener has to change too. I also need to check that nothing else in the project still uses ToggleListItem. If nothing does, the old import simply goes away with this change.

The second problem is in the rewarded row. Its ternary reads `adUnitConfig != null ? null : "Null"`. When a config exists, the comment is set to null and the row is empty. When no config exists, the row shows the placeholder. That is the opposite of what the neighbouring rows do. The fix is to read adUnitConfig.rewardedAdUnitId in the non-null branch and keep "Null" as the fallback. That matches the banner row above it.

I prefer fixing the type at each call site over keeping ToggleListItem around as a wrapper or subclass. This screen is a plain consumer of the thinklist widgets. A compatibility layer would add a second toggle class that only this activity uses. The edit is mechanical and keeps the ids exactly as they are, so the id-based dispatch in the listener keeps working. That matters most in the fallback section. There, "Force Native AppOpen" with id 22 is listed before "Force Native Interstitial" with id 21 on purpose, and the existing comment explains that display order follows list order, not id. I am keeping that order. The prefs null checks and the isDebug defaults also stay untouched.

Other code has to move with this change. The developer console now lists this screen under the title "Ads", by fully qualified class name "fancy.lib.ads.AdsDebugActivity". It launches entries by that name directly instead of prefixing its own package. So the activity has to live at that name and be declared in the manifest. I still need to confirm both, or the console entry will fail at launch. The AppLock, SimilarPhoto and Battery developer screens added alongside it depend on the same thing.

A test should open the activity from its intent under Robolectric and check that the toggle rows appear with their titles. It should confirm each toggle's initial state reflects the matching preference key, for example "force_native_interstitial" for id 21. It should also confirm that tapping a toggle reaches AdsToggleListener with the right id. For the rewarded row, the test should give the activity a config that has a rewarded id and expect that id as the comment. Then it should check the no-config case and expect "Null".